The make-an-impact dialog builds its step-to-video lookup with a map helper from our own util package. We want it to use the standard Kotlin collections map helper instead, so the dialog stops relying on the in-house helper and keeps showing the right video for each step.

Right now `MakeAnImpactDialog` fills an array of `Pair`s. Each pair maps a step number to a raw video resource, with the choice between the Arabic and default resource made by `isArabicLocale()`. The code then calls `Maps.mapOf(steps).get(stepNumber)` and casts the result to `Integer`. A null result means no video is shown for that step. The only thing tying this file to `util.Maps` is that one call, so the change is to swap the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same vararg array.

The null check and the `intValue()` path stay the same, and the cast keeps working because the Kotlin map returns `Object` to Java callers. Kotlin's `mapOf` keeps the last value for a duplicate key. I should check that `util.Maps.mapOf` did the same, though the keys 0 to 3 look distinct here, and step 0's entry is probably set above the code I'm changing. Other callers of `util.Maps` elsewhere probably move in the same way. A test should confirm each step number, in both locales, resolves to the expected resource, and that an unknown step gives null.